The volunteer hours on the personal tab, refreshed when the user comes back to it, are only checked with a whole number of hours. Fractional club-post hours are checked only on the personal page. A 2.5-hour post should show as "3小时" on the tab after it resumes, the same as on the page. The page itself should also be checked with no volunteer posts.

Today the personal page test seeds one club post with costHour "2.5" for user "1" and expects "3小时 | 志愿时长 | 1次 | 志愿次数". The tab test seeds a post with costHour "4" before pause and resume, and expects "4小时" in tv_myvolulong. That leaves the tab's refresh path untested for fractional hours, and it is the path most likely to truncate or print "2.5". I will move the 2.5-hour post into the tab scenario and expect "3小时" there, with tv_myvolutimes still "1次". The tab code probably needs the same whole-number rounding the page uses, so I still need to check that.

I could seed the fractional post in both tests, but that repeats one fixture to check one rule. Instead, the page test drops its post. With no post there, it pins the empty case as "0小时 | 志愿时长 | 0次 | 志愿次数". Its other assertions stay as they are: "张三", one finished task, 120 remaining points and 360 total points. The 2.5 value also pins how a half hour rounds: it must come out as 3, not 2.